The Google Play billing wrapper keeps SKU prices and SKU details in plain HashMaps. The billing callbacks fill them on one thread, and the game reads them on another. Access to these caches needs to be thread-safe so that price lookups and purchases cannot hit corrupted or half-updated map state.

Today mSkuPrices and mSkuDetails in GarvitiaGooglePayWarp are bare HashMap fields. They are filled when the billing client delivers SKU details, which probably happens on the billing callback thread. The game side reads them when it asks for a price or starts a purchase. A HashMap gives no guarantee under concurrent put and get. Reads can miss entries or see inconsistent internal state, so the fix is to make each get and put go through a lock.

I'll wrap both maps with Collections.synchronizedMap and type the fields as Map rather than HashMap. That keeps the change small and leaves existing get and put calls untouched. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure the billing data never produces a null price. I'll add a comment saying which threads write and which read. One thing still needs a look: any iteration over these maps, because iterating a synchronized map needs an explicit synchronized block. A test should fill the maps from one thread while reading from another, and confirm every price written is readable afterwards.